The ray-stepping and cell-blocking code in VisionRays is hard to read because of its local names. One variable called newTileX holds a tile index in some branches and a pixel boundary in others, including the Y branches. A loop label is called label47. The code should be renamed so a reader can follow it, with behaviour left exactly as it is.

In the ray walk, one int named newTileX does double duty. When dx or dy is positive it holds the next tile index, which is compared after multiplying by 16 and then assigned to tileX or tileY. Otherwise it holds tileX * 16 or tileY * 16, a pixel coordinate compared directly with currentX or currentY. The name is wrong in both Y branches and in the pixel case, so a reader easily mistakes the units. I'll rename it to edge, since every use is a tile edge in one form or another. I'm not splitting it into two variables with different units, because that changes more lines for no behavioural gain. The blocked-cell scan uses label47 to break out of both loops once map.contains finds a hit, and scan describes that better.

This is a rename only. Comparisons, the factor of 16, the bounds minX+8, minY+8, mapRows and mapCols, and the break target all stay the same. Both names are local, so no other code needs to change. A test should pin existing behaviour: rays crossing tile boundaries in all four sign combinations, and a cell marked blocked whenever any tile in its 8×8 window is in map.